The file grid's column count is written as a bare literal in two places: once for the grid itself and once for how wide section headers are. If someone changes one and not the other, headers stop filling their own row. I want one shared value for both.

Right now the recycler view gets a GridLayoutManager built with 3 columns. Its spanSizeLookup returns 3 for any position where fileAdapter.isSectionHeaderType is true, and 1 for everything else. The two 3s mean the same thing, but nothing ties them together. If the grid were widened to 4 and the lookup left at 3, headers would share a row with items. If the grid were narrowed below 3, headers would ask for more spans than exist, which GridLayoutManager probably rejects at layout time. I'll pass a single named constant, SPAN_COUNT, to both calls. I still need to check whether the class already declares it, for example in a companion object, and add it with the value 3 if not.

Another option is to read it.spanCount inside the lookup, since the layout manager is in scope there. A named constant is clearer, though, and other code that depends on the column count can use it too, so I'll look for other literal 3s that mean the column count. Behaviour stays the same, and the three-column comment is still accurate. A test should check that section headers take the full row width and that regular items take one span each.